The map service clients have their base addresses written into the code, and they disagree across services. This makes it impossible to point the app at a different map backend, for example a test server, without editing code. All map endpoints should follow one configurable setting.

Today MapServiceFactory builds its Retrofit clients from fixed URLs. createAtlasApi uses an atlas host and createOutpostApi uses an outpost host. Other map services hardcode their own hosts as well: autosuggest, directions, reverse geocode, distance matrix and authentication. The distance matrix builder even points at a placeholder domain. Because of this, a backend switch means touching every file, and a test harness cannot redirect traffic.

I plan to read the base once, in the application's onCreate, from the map_services_url string resource. I'll keep it in a static field on HCILApplicatioin, and each client will append its own path ("api/" or "advancedmaps/v1/"). I'm choosing a resource over a BuildConfig field so tests and flavors can override it.

Both factory methods will end up on the same base. That contradicts the comment saying they differ only in base URL, and the atlas/outpost split disappears.

There is one edge case. The static is null until onCreate runs, so the factories must not be called earlier. Otherwise the URL becomes "nullapi/". The resource value also needs a trailing slash.

A test should pin down that requests reach the configured server, as the Robolectric OffersTest does against BackendServer.